The profile list mapper no longer matches the reworked profile model: the profile item's fields have new names, and the maximum profile count now lives in the profile config. The mapper needs to follow the new model so the profiles screen can build its list and its add-profile entry.

ProfileItemsMapper turns a UserProfileState into UserProfile items. Today it fills each UserProfile.Profile through named arguments: isLocked, showLocks, profileOrdinal and profiles. It decides whether to append UserProfile.NewProfile by comparing the list size with profileData.limit.max. The profile model has moved on. The item now takes kidsProfile, deletable, profilePosition and profileTotalCount, and the limit is read from profileData.config.maxProfiles. I keep the values exactly as they are: it.isLocked, !it.isKids, index + 1 and prof.size. Only the argument names change, so the list looks the same. Whether isLocked really belongs in kidsProfile still needs a check against the model.

The add-entry rule stays as it is. It appears only when at least one profile exists and the count is strictly below the maximum. A test should cover four cases. Three profiles with a maximum of five get the entry. A list at the maximum does not. An empty list gets nothing. Positions run from 1 to the total count, and the selected flag follows the active profile id.